The image selector passes its extras around as hand-typed string keys, such as "result", "default_result" and "selects". These are spread across the selector activity, its fragment and the preview activity. One typo or rename would quietly break result delivery. The keys should come from one shared definition so every sender and receiver stays in step.

Today this fragment finishes in two places. One is the direct path and the other is after dismissLoading in the async path. Both build an Intent, copy the "apply" extra into "event", and put the JSON array of picked images under the literal "result". MultiImageSelectorActivity already exposes EXTRA_RESULT. That constant is probably what callers read the result with, so I want both result puts to use it rather than repeat the string. I should check that its value is "result", or callers that still read the literal would get nothing back.

The same cleanup belongs in the other files. The activity's "default_result" bundle key becomes the fragment's EXTRA_DEFAULT_SELECTED_LIST, and PicturePreviewActivity reads and writes "selects" through MultiImageSelectorFragment.SELECTS, which means importing the fragment there. I am leaving "event" and "apply" as they are. A test should finish a selection on both the direct and the loading path and check that the caller reads the JSON under EXTRA_RESULT. A second test should round-trip the preview selection through SELECTS.